The dispatch path for event code 29 still casts its receiver to the old encoder callback type in the `encoder` package. Encoder codec errors now come from the CameraX encoder implementation in `androidx.camera.video.internal.encoder`, so this branch should handle that encoder's callback. It should keep reporting codec exceptions in states 1 to 6 as error 1, drop them in states 0, 7 and 8, and reject any other state.

In `DispatchRunnable`, the else branch casts the receiver to `AVMediaCodec.EncoderCallback` and takes its `outer` codec. It then switches on the codec state's ordinal. Ordinals 0, 7 and 8 drop the `MediaCodec.CodecException`, and 1 to 6 call `handleError(1, message, error)`. Any other ordinal throws `IllegalStateException` with "Unknown state: " plus the state. The callbacks now come from `EncoderImpl`, so the old cast no longer fits. I will switch the cast to `EncoderImpl.MediaCodecCallback` and the call to `handleEncodeError`, and swap the import. I am not adding an adapter that wraps the new callback in the old type, because that would keep a second encoder abstraction alive only for this dispatch.

The ordinal switch is the fragile part. The comment warns that reordering the enum changes which states report errors. I need to check that `EncoderImpl.InternalState` lines up with the old ordinal meanings, and I will leave the mapping itself alone. The test should loop over every `InternalState` entry, run code 29 with a `MediaCodecCallback` and a codec exception whose message is "x", and assert that only ordinals 1..6 record "1 x". That pins both the method rename and the ordinal contract.